MarkListAdapter, like the other list adapters, declares its bind and create methods with the project's own BaseViewHolder2 type. The adapter should use the standard RecyclerView view holder type in those signatures, matching what the shared adapter base now expects, so that the adapters compile and stay consistent.

Today MarkListAdapter overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder2 as the holder type. The bind method casts the holder straight to MarkViewHolder and reads the item with getItem. The same signatures are being moved to RecyclerView.ViewHolder in the sibling adapters (ReplyDetailAdapter, YearAdapter, RoiTableAdapter and others). That probably means BaseListAdapter's abstract methods are now typed on RecyclerView.ViewHolder, so an override still typed on BaseViewHolder2 would no longer match.

The fix is to change only the parameter and return types and add the androidx RecyclerView import. The bodies stay as they are: the cast to MarkViewHolder works the same whatever the declared type, and a MarkViewHolder is presumably a RecyclerView.ViewHolder underneath. I still need to check that MarkViewHolder extends RecyclerView.ViewHolder, directly or through BaseViewHolder2. A build check should confirm both overrides compile under @Override. A simple bind test that a mark row still renders and forwards clicks to the listener would guard the behaviour.